Robolectric tests that walk from one screen to the next, such as opening an album from the me tab, finishing a screen and going back, or closing everything after a test, get that navigation from the me-tab helper. Screens reached from the fourth tab, the wallet or the orders list have nothing to do with the me tab, yet they use these helpers too. Activity navigation and teardown should be reachable from the general app-run test support, so any test can use them without going through a tab-specific helper.

Today every test's @After calls MeTab.closeAll(), and the tests move between activities with MeTab.follow(from, Class) and MeTab.back(child, parent). Other general helpers, such as AppRun.waitFor, already live in AppRun. MyOrderActivityTest, MyWalletActivityTest, MyGiftActivityTest and RechargeActivityTest open their screens through FourthTab, but they still reach into MeTab to follow the next activity and to tear down. The cause is just where these helpers sit: follow, back and closeAll have no tie to the me tab, so they belong in AppRun next to waitFor.

I'll move follow, back and closeAll into AppRun and switch every caller, including AlbumActivityTest, where the album, add-album and photo-browse steps all follow or go back. I'm not adding thin forwarders in MeTab, because leaving two entry points invites drift. The helpers that really are about the me tab stay in MeTab: open, click, pickPhoto, toast, shows, tap, meFragment. The moved helpers have to keep their behaviour, and follow still needs to return the typed activity. If closeAll depends on state that MeTab keeps, such as activities it has launched, that state has to move with it or be reachable from AppRun. I still need to check that. I also need to search the test sources for any remaining MeTab.follow, back or closeAll calls, since more files change than the ones I'm looking at. RechargeActivityTest should drop its unused assertTrue import while I'm in it.

No new test is needed. The existing flows are the check: album upload and browse, invite friends, orders, gifts, wallet, recharge and the classroom lesson. They should pass exactly as before, and teardown should still close every screen between tests so no state leaks from one test to the next.